When a bound family is detected, the login background screen appears but the login dialog never shows up inside it. The screen should actually display the login dialog fragment in its container. It should also work with the support-library fragments that the rest of the project's login UI probably relies on.

Today LoginBackgroundActivity extends the framework Activity and uses the framework FragmentManager from getFragmentManager(). When checkIsBindFamily() is true, it sets the layout, creates a LoginDialogFragment and calls ft.replace into R.id.LoginFragment. The transaction is never committed, so the fragment is never attached and the container stays empty. That is the visible bug. There is also a type question. If LoginDialogFragment is a support-library Fragment, which is probably the case and worth confirming, the framework transaction cannot accept it at all.

I will make the activity extend the support FragmentActivity, import the support FragmentManager and FragmentTransaction, get the manager from getSupportFragmentManager(), and chain commit() onto the replace. I am not converting the fragment back to the framework type, because matching the support stack keeps behaviour consistent across API levels. The QR-code branch stays as it is. A related import path for JsonUtils also moves elsewhere. A check should confirm that after onCreate, with a bound family, the support manager holds a LoginDialogFragment in R.id.LoginFragment. I also need to look at whether commit is safe if onCreate runs after state has been saved.